Several photo-upload flows fall apart around the camera and picker. If the picker screen is recreated while the camera or system picker is in front, it asks again and the shot is lost. A camera shot from the gallery grid always lands on the plain content screen, whatever the target. A failed capture gives no feedback. A turned photo is re-encoded upright but keeps its rotation tag, so it shows sideways. Two items for the same photo can compare equal yet hash differently, and an unknown content URI crashes path lookup. All of these should work and stay covered by tests.

Today, with action=camera, UploadPhotoTakeActivity.onCreate calls doTakePhotoAction on every creation, and UploadPhotoTakeCameraActivity does the same. The capture file lives only in fields; in the camera activity they are static, which lasts only as long as the process. So a configuration change or process restart while the camera app is in front fires a second capture request, and the result of the first has nowhere reliable to go. I want onSaveInstanceState to store the capture file's path, and onCreate to call doTakePhotoAction only when savedInstanceState is null, otherwise restoring mImageCaptureFile and waiting. In the grid activity the field can be null on the non-camera path, so the save needs a null check there. The camera activity always sets it before it can be recreated, so it can save without one. Saved state is the right store because it survives the process going away; a static field does not.

After a capture, the grid activity always starts UploadPhotoContentActivity. That ignores nextTarget. A tour album that asked with reqCode 99 should get the photo back as the activity result. TourAlbum, PhotoContest and multi-select PhotoImg should each open their own screen, with action and userid passed along. The IOException branch is empty today, so a failed capture leaves the user on a blank screen. It should show a toast and finish.

For orientation, UploadPhotoItem rotates the pixels upright and then copyExif copies every tag, the rotation tag included. Viewers then turn the photo a second time. After copying I reset TAG_ORIENTATION to normal whenever the original had one. The camera activity needs the same reset when photo.file differs from the capture, meaning it was re-encoded. I also switch the tag scan from getDeclaredFields to getFields, so only public TAG_ constants count.

hashCode hashes path, but equals keys local items by srcPath, falling back to path when srcPath is unset. Equal items can therefore hash differently, which breaks hash-based collections. hashCode should use the same key. getRealPathFromUri calls moveToFirst without checking the result and does not check for a null cursor before using it. It should return null when the query finds no row. The system picker, UploadPhotoTakeAlbumActivity, needs the same care on recreation and should skip a clip item it cannot open. I still need to check that activity's code for both. I also still need to check that UploadPhotoContentActivity finishes on an empty result list, and that the multi screen, opened empty, fills from the picker's result.

The tests should pin each of these behaviours. A helper can take the pending capture intent, recreate the controller, and assert no second request was made. It then writes a real JPEG where EXTRA_OUTPUT points and delivers RESULT_OK. For a file: URI that target is the URI's path; otherwise it is the last path segment under NetworkApi.dir. With that helper, TourAlbum with reqCode 99 should finish with one item. PhotoContest should start UploadPhotoContestActivity carrying userid "u1".

The camera activity test checks that a shot tagged rotate-90 comes out tagged normal. A separately tagged photo run through UploadPhotoItem should keep its Make tag but have its orientation reset. Two items with the same path must share a hash, and list removal must find the right one. An unknown content URI must resolve to null. For the album picker, a clip with a missing file plus a real one should finish with one item. The grid test taps the same tile twice and expects it unselected. The content test feeds an empty result and expects the screen to finish.